The receiver-address list adapter is hard to read and maintain. Its constructor parameters, getView locals and row holder have long, unclear names such as weshopreceiveraddressmgtview, convertView1, view1 and receiveraddressviewholder. The default badge's visibility is set with bare numbers. One comment wrongly says the subtitle edits the address, when it actually opens the address detail. I want the adapter cleaned up so the next person can follow it: readable names, named visibility values and an accurate comment. Rows, badges and click handling must behave exactly as they do today.

The adapter keeps a reference to the owning WeShopReceiverAddressMgtView, the BaseActivity and a LayoutInflater. getItem indexes into WeShopReceiverAddressMgtView.getAddressData(view).addresses, while getItemId just returns the position. getView inflates layout 0x7f03007d when there is no recycled row. It caches five TextViews in a ReceiverAddressViewHolder stored as the row's tag and reuses that holder for recycled rows. It then binds the ReceiverInfo at the given position. It toggles the default badge, sets the detail and phone text, and attaches fresh select and detail click listeners to the title and subtitle.

The need here is readability. There is no behaviour bug to fix. The constructor parameters have names that differ from the fields they fill, which hides the intent. getView has three locals for what is really one row view plus a holder. view1 only exists to be returned. The badge uses 0 and 8, which are the values of View.VISIBLE and View.GONE, so the named constants say the same thing more clearly. getItemId casts int to long explicitly, but that widening happens on its own. The comment that says the subtitle "edits" the address does not match the listener it describes, ReceiverAddressDetailClickListener, so it should say the subtitle opens the address's detail.

I'll name the constructor parameters view and activity to match the fields and assign them through this. A subtle point is that the inflater must then come from the parameter activity, which is the same object the field now holds, so nothing changes. The getView locals become holder, rowView and info, and I return rowView directly. Inside getView, `view` must still mean the field, not a parameter. getView's parameters are position, convertView and parent, so `new ReceiverAddressViewHolder(view)` and the getAddressData(view) calls keep pointing at the mgt view. I'm deliberately not switching to the ViewHolder-with-LayoutParams inflate(id, parent, false) form. I'm also not moving the listeners into the holder or replacing the hex layout id with an R.layout name. Each of those could change inflation or click behaviour, or depends on resources I'd need to confirm first. This pass should stay a pure rename and clarity pass.

Edge cases are the same as before because the control flow stays the same. A recycled row still gets its tag cast back to the holder. The badge is still set in both branches so stale state from another address doesn't linger. Listeners are still rebuilt on every bind so they capture the current position. Returning position from getItemId as an int widened to long gives the same values.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, and callers pass arguments by position, so renaming the parameters doesn't affect them. The listener classes still receive `this` and the position as before.

A test, likely an instrumented or Robolectric adapter test, should check these points. A default address shows the badge as VISIBLE. A non-default address bound into a recycled row that previously held a default address shows it as GONE. Detail and phone text match the ReceiverInfo. Clicking the title and the subtitle routes to the select and detail listeners for the right position. getItemId returns the position, and getItem returns the matching entry from the address list.